Two update tests in StartTest each begin with the same four lines. These lines set the phone's device id to "update-test" and tell the StandIn backend to offer version 2 with a download URL and a remark. Because the setup is copied, a change to the offered update has to be made in both places, and the copies can drift apart. The tests should share one definition of this precondition, and what the tests check should stay as it is.

Right now both anUpdateAcceptedOnASecondStartShowsItsProgressOnThatStart and aNewerVersionIsOfferedAndDownloadedToTheEnd repeat the same setup. Each gets the Robolectric application and uses shadowOf on the TelephonyManager to set the device id to "update-test". Each then calls GridTestSupport.call("StandIn", "setVersionService", ...) with the IMEI from DeviceUtils.getImei, VERSION_ID "2", the apk FILE_PATH and the REMARK. This is really one fixture: "the backend offers version 2 to this phone". I'll pull it into a private static helper, offerUpdate(), which throws Exception like the call it wraps, and give it a one-line doc comment. Each test's first line becomes a call to that helper.

I could have moved this into an @Before method, but other tests in the class probably shouldn't see an update on offer. An update offer would likely change what WelcomeActivity does on start. An explicit call keeps the setup tied to the tests that depend on it. I'm doing the same kind of cleanup in StudentsCardsFamilyTest, where the GRADE row insertion goes into insertOrgs. The helper keeps the same order of calls: the device id is set before getImei is read, so the IMEI sent to the backend is the same as before. No assertions change, so the tests should still pin down the same two behaviours: the download is shown on a second start, and it runs to the end.